Peer classes in the kids home app name their static logger field differently: one uses lowercase `logger`, another `LOGGER`, another `LOG`. Code that refers to a peer's logger has to know which spelling each class uses. Every peer should offer its logger under the same name or names, without changing how the logger is created.

NavigationFragmentPeer declares `public static final Logger logger` and assigns it in its static initializer from `Logger.m(...)` with the class path string. AvatarBackgroundPeer exposes `LOGGER`, and ColdStartFragmentPeer exposes `LOG`. Anything that reaches for one name across peers fails to compile on the classes that use a different one. Renaming the existing fields would break current callers, which probably reference them by their present names. So I add an alias: a second final field pointing at the same Logger instance. Here that means a `LOGGER` field, assigned right after `logger` in the static block so it is never null.

No second Logger is created, so logging output and identity stay unchanged. The other peers get the matching aliases in the same spirit, and any remaining peers still need a look. A test should check that `NavigationFragmentPeer.LOGGER` is the same object as `NavigationFragmentPeer.logger`.